Opening the recharge screen can fail when the balance check starts: it may crash or show no balance, because the check can run before the screen has its stored preferences. The balance should load reliably every time the screen opens, including under tests.

In onCreate of RechargeActivity, a CheckBalance task starts right after setContentView. On Honeycomb and later it runs on the THREAD_POOL_EXECUTOR, otherwise through plain execute. Only after that does the code assign manager = new PreferenceManager(this). CheckBalance is built with the activity and probably reads the subscriber id through the activity's manager. onPreExecute runs synchronously inside execute, so anything it touches sees a null manager. doInBackground races with the assignment on the pool. It can win when a test harness runs tasks promptly. The result is a null pointer or a request with no subscriber id.

The smallest fix is to create the PreferenceManager before either branch starts the task. Nothing else in onCreate uses manager before that point, so moving the assignment up changes no other order. I could instead pass the subscriber id into CheckBalance. That would mean changing the task's signature, which still needs a look, and the ordering bug would stay for any other field use. A test should open the activity for a signed-in user and check that the balance request uses their subscriber id and finishes without a crash.